Every SSL socket made through our wrapping socket factory is currently limited to TLSv1, TLSv1.1 and TLSv1.2. The old versions should no longer be offered: connections should be limited to TLS 1.2 and TLS 1.3. On platforms whose TLS provider lacks TLS 1.3, sockets should still be created and fall back to TLS 1.2 instead of failing.

Today `applyTlsProtocols` passes the fixed `PROTOCOLS` array straight to `setEnabledProtocols` on every `SSLSocket`, and that array lists TLSv1, TLSv1.1 and TLSv1.2. Changing the list to TLSv1.2 and TLSv1.3 is easy. But `setEnabledProtocols` probably rejects any name the underlying provider does not support, likely by throwing an `IllegalArgumentException`. Many runtimes and older Android versions do not know TLSv1.3, so on those a plain swap would probably break socket creation entirely.

I keep `PROTOCOLS` as the public allow-list. Before enabling anything, I intersect it with `socket.getSupportedProtocols()` in a small helper. I walk `PROTOCOLS` in order rather than the supported list, so our ordering is kept and nothing outside our list is ever enabled. I considered catching the exception and retrying with fewer protocols, but that is clumsier than asking the socket what it supports.

One edge case remains: if a provider supports neither version, the intersection is empty and an empty array gets enabled. The connection will then probably fail at handshake, and that seems acceptable.

Tests should cover three cases with a mocked `SSLSocket`:
- One that supports only TLSv1.2 gets exactly that protocol.
- One that supports both versions gets TLSv1.2 and TLSv1.3 in that order.
- TLSv1 and TLSv1.1 are never enabled, even when the socket supports them.

Non-SSL sockets should still pass through untouched.